When an existing goods item is opened for editing, each backfilled spec row shows the spec name joined with the value as its value name. This differs from rows where the value is picked, which carry only the value. The backfilled rows should carry just the value, so that edited and newly picked specs look and behave the same.

When editing, the loop over getGoodsSku() builds one AddGoodsGuiGeBean.DataBean per SKU. It sets ProName to getProVNm() and GuigeName to getProVNm() plus getProVal(). It also sets ProName2 to that same concatenation. Going by the task, ProName2 is the value name that a pick sets. A value pick probably stores only the value there, so backfilled rows end up with the spec name prefixed twice wherever ProName2 is displayed or sent. I will set ProName2 to getProVal() alone.

GuigeName stays the joined string, since it is the combined label. ProId stays empty and ProId2 stays the value id, so these rows keep the same shape as rows added via "jia". I still need to check where ProName2 is read on save or in the spec adapter, to confirm the code expects a bare value. I will also update the comment above the loop to match. A test should load an item whose SKU has ProVNm "颜色" and ProVal "红". It should assert that ProName2 is "红" while GuigeName is "颜色红".